DetailComponentCreator no longer matches the updated component framework. Its layout callback takes an outdated context type, and it records the parent's key under a field name Component no longer uses. Timeline detail wrappers need to compile and link to their owning component again.

Right now createWrappedLayout takes a ComponentContext2 as its layout context. Yet the body casts it to ComponentContext to reach androidContext and currentComponent. The framework has moved to plain ComponentContext: other components now call updateState with a descriptive name string and override createInitialState instead of resetState. So the LayoutFunction override probably needs to take ComponentContext to keep matching the interface. The body also writes the parent's globalKey into detail.globalKeyHolder. The framework now exposes that slot as ownerGlobalKey.

I'll change the parameter type and the field name and leave the logic alone. The null check on parent stays, and so does the per-wrapper shallow copy of the content. The casts become redundant, but they are harmless, so I'll leave them to keep the change small. Other LayoutFunction implementations may need the same signature change, and that still needs a look. A test should confirm that a wrapped detail carries its parent's globalKey in ownerGlobalKey, and stays unset when there is no current component.